On the add/edit address screen, if I tap 保存 while a required field is missing, I see the validation toast. After I fill the field in and tap 保存 again, nothing happens and the address is never saved. Once the input is corrected, a second save should go through.

In the right_text_tv click handler, the code sets statusnet to true as soon as it sees that statusnet is false. It does this before calling postaddress() or the edit path. Both of those methods check the inputs first and return early with a toast such as "请输入详细地址" or "请输入收货人姓名". When that happens, no request goes out, but the flag stays true. Every later tap is then ignored. Resetting the flag is probably done only in the network callbacks, though I still need to confirm that.

The fix is to set statusnet only once validation has passed, right before the request is built. I'll put that in both postaddress() and the edit method, and take the early assignment out of the click handler. I prefer this to resetting the flag inside each validation branch, because there are many early returns and one of them would easily be missed. The guard against double taps still covers the real request. The test should tap 保存 without a name and wait for the toast, then fill in the name, choose a region and save again. It should check that the screen finishes with OK.